The time-price polling can permanently miss a price change. When the server reports a new time-price hash, the app records that hash before it has downloaded and stored the new plans. If that download fails, every later poll sees a matching hash and never retries, so the local prices stay stale. The hash should be recorded only once the new prices are actually in place. Refreshing the UI after a price change should also happen on the main thread, and a failed loading request should tell the user why instead of just hiding the spinner.

In doPriceUpdate, the flatMap compares SettingPreference.getTimePriceMd5() with the response hash. When they differ, it writes the new hash first and then returns priceUpdate(...). Any error further down that chain, such as a failed plan fetch or a failed database write in handlePriceChange, leaves the stored hash already equal to the server's, and the next poll takes the Observable.just(false) branch. My fix is to keep the new hash in a local variable and write it from a doOnNext on priceUpdate's result. Then it is stored only after handlePriceChange has replaced the ItemPlan table, set TimePriceInstance, and emitted. On error nothing is written, and the next poll retries. I prefer this to catching the error and rolling back the hash, because nothing ever needs undoing.

handlePriceChange calls onTimePriceChanged(list) inside Observable.create. That likely runs on whatever IO scheduler the chain subscribes on, while onTimePriceChanged probably touches the view. I move that call into a doOnNext placed after observeOn(AndroidSchedulers.mainThread()). The database work stays inside the create block, and only the reload hops to the main thread. Chaining operators after create means Java can no longer infer the type, so I write Observable.<Boolean>create explicitly.

Two smaller fixes go with this. In one subscriber, onError only prints the stack trace and dismisses the loading indicator; I add view.showMessage(e.getMessage()) so the user sees why it failed. The getMessage() result may be null, which showMessage needs to cope with. Separately, a list-building Observable.create calls onNext(itemList) but never onComplete. Downstream operators that wait for the source to finish would probably hang, so I add onComplete. Tests should check that a failure inside priceUpdate leaves the stored hash unchanged and that the next poll retries, that the hash updates after a successful change, and that onTimePriceChanged runs on the main thread.